Several view-binding methods across the app still cast the result of findViewById to TextView, XListView, ActionbarTitle and similar types, even though the lookup is already generic. The casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In ShoppingCartActivity.initViews, all_money, total_number, xListView, total_weight and actionbarTitle each get an explicit cast on the findViewById result. The only binding there without a cast is submit. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The field declarations already fix each type, so inference gives the same result and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm removing the casts and keeping the fields as they are, instead of adding explicit type arguments. That matches how submit is already written. The same cleanup applies to the other activities, dialogs and fragments that still cast, including view.findViewById and topView.findViewById calls. For those, it still needs checking that the receiver is a View, Activity or Dialog whose findViewById is generic. No behavioural test is needed. A successful compile and the existing screen tests binding their views cover it.